The ViewModel lazy helper only accepts producer lambdas that are declared to return ViewModelStore, CreationExtras and ViewModelProvider.Factory exactly. Callers that can only hand over loosely typed producers cannot use it. It should accept such producers and still give back a working ViewModelLazy.

Right now createViewModelLazy passes its three producer parameters straight to fragment.createViewModelLazy. That means each caller must supply a function whose declared return type is exactly the androidx type. Callers that only have producers returning Any? probably cannot satisfy that signature without awkward casts at every call site. I'll widen the three parameters to () -> Any? and wrap each one in a new lambda that casts its result to ViewModelStore, CreationExtras or ViewModelProvider.Factory. I could instead cast the function objects themselves. That only works because of erasure and hides where a bad value would fail. Casting the value keeps the failure at the point of use.

The casts run lazily, only when the lazy resolves the ViewModel. A producer that returns the wrong type, or null, therefore fails on access, not when the lazy is created. The existing unchecked cast to ViewModelLazy<VM> stays as it is. Existing call sites need no change, since producers declared to return the androidx types still match () -> Any?.

Tests should check two things. First, producers returning the correct objects through Any? give a usable ViewModel. Second, a mistyped producer throws when the value is accessed.